Hilt fragments build their fragment-bound context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the fragment's own context and for the cloned layout inflater. Wrapper creation should go through one shared place, so that how fragment context wrappers are made can be controlled consistently across every Hilt fragment.

Right now initContextWrapper creates the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater does the same around the inflater passed to cloneInContext. Every Hilt_ fragment repeats both constructor calls: the nux permission fragments, CreatePasswordFragment, ScanAndSecureImageGalleryFragment and probably more. If the way the wrapper is built ever has to change, each of those call sites needs editing. I am routing both call sites through FragmentComponentManager.createContextWrapper(context, this). The contextWrapper field keeps its FragmentContextWrapper type, so I cast the result to that type. This leaves the field, the null check and the fragmentContextFixed or contextFixed flag logic exactly as they are.

The cast assumes the factory always returns a FragmentContextWrapper. That still needs a look in FragmentComponentManager; if it ever returns something else, this fails at runtime with a ClassCastException. The change has to go in every generated Hilt fragment, including the ones that use the contextFixed field name. A test should confirm two things: getContext() after onAttach, and views inflated through onGetLayoutInflater, both still resolve to a FragmentContextWrapper bound to the fragment.